The query class that loads an exhibitor together with its community data no longer lines up with the types the rest of the app uses for JSON writing, response adapters and custom scalar adapters. The same problem affects the other query classes in this package, such as MeQuery, BasicCommunityListQuery, NotificationCounterQuery and ListQualifierFormsQuery. Variable serialization, response adapters and root-field construction should all use the types the networking layer expects, so the queries compile against it and keep working. Behaviour must not change: the same variables, the same document and the same parsed Data.

Right now ExhibitorAtCommunityLevelQuery implements the Apollo Query interface through its fully qualified name. It overrides serializeVariables with Apollo's JsonWriter and CustomScalarAdapters. adapter() builds the response adapter with the obj() extension on ExhibitorAtCommunityLevelQuery_ResponseAdapter.Data, and rootField() builds a CompiledField named "data", typed as our own type.Query, with the generated selections. Data implements Apollo's Query.Data. The fully qualified name is there because our schema type.Query is also imported, so the two names would otherwise clash.

The need is that the writer, adapter and scalar-adapter types these methods must use are the ones in com.valsafen.android.internal (ck.h, yj.b, yj.d0), not the Apollo classes. Their short names tell me little about their roles, so I go by where they are used. h takes JsonWriter's place in serializeVariables, d0 takes CustomScalarAdapters', and b<Data> is the adapter return type. The obj() extension has no place here any more. The wrapping is done by d.d(...), which takes the response adapter object directly. I keep Apollo's Query and CompiledField but import them under the aliases s1 and u. That ends the clash with type.Query without spelling out the full package each time.

Edge cases. obj() wraps an object adapter, and I need to confirm that d.d's default second argument behaves the same as the wrapping obj() did here. NotificationCounterQuery passes false explicitly while the others rely on the default, so that default matters for this file. The builder call on u still has to take the same "data" name, Query.type and ExhibitorAtCommunityLevelQuerySelections.__root, so the selection tree still matches OPERATION_DOCUMENT. If it drifts, parsing will not line up with the response.

This cannot be done for one file alone. Every query class in the package needs the same treatment so they all stay consistent. ExhibitorAtCommunityLevelQuery_VariablesAdapter.toJson and the ListQualifierFormsQuery variables adapter must accept h and d0, and that still needs a look. The response adapters' Data objects must be acceptable to d.d. Call sites that pass these queries to the client should keep compiling, since the class still implements the same Query interface.

A test should check three things. serializeVariables writes exactly exhibitorId and communityId under those field names. adapter() parses a sample response into Data with program, onDemand and exhibitorCommunityMembers filled in, including when they are null. rootField() still reports the "data" name and the root selections. Equality of two queries with the same ids should still hold through the data class.